Two chat-head problems need fixing and covering in tests. After the earlier flow in one of the service tests, where a tap opens MainActivity and the messages get marked read, a new message arrives but its popup can stay without its text area. The message text should always be visible. Separately, the rectangle head style should be two head sizes wide, with a 56 dp image. Its popup should show the app title and the summary, sized to the screen width minus four head sizes, with the summary fitting inside the text area.

When a message popup is shown, ChatHeadService's showMsg hides popupActions and shows popupMessages in its non-action branch, but it never touches popupTextLayout. If another path has hidden that text layout, probably the actions popup, the next message comes up with its text still hidden. The fix is to make popupTextLayout visible in that same branch, next to the other two visibility calls. That way every message display resets the state it depends on, and the path that hid it doesn't need to undo it. I'll extend the existing test that ends by opening MainActivity: posting a third message, from Cleo, must leave R.id.txt_linearlayout VISIBLE.

The rectangle test currently only checks that the chathead image is 192 px, which is 96 dp at this screen's 2 px per dp. What I want to pin down is the intended geometry. The image should be 112 px (56 dp), the whole head 224 px, and the popup's text area 720 − 4 × 112 px wide. The summary should read "Lunch at one?", be at least one line tall, and have its bottom inside the text area. That last check is the one that catches clipped text.

Width and line checks on text mean little without real font measurement, so the test runs with GraphicsMode NATIVE. Even so, I avoid asserting exact text heights, because those depend on fonts. I only check that the height is at least one line and that the summary is contained in its parent. The layout or style code that sets the 56 dp image and the popup width probably needs a look too, so that these numbers actually hold.